When a receipt in RacuniBL11 carries packaging (the Ambalaza amount in the header), the fiscalization request the Rentaro cash register sends leaves that amount out. Packaging deposits have to be declared to the tax authority as a fee, so the request and the receipt disagree. On a storno the amount is negative. The packaging should go into the request as a "Povratna naknada" fee whenever it is non-zero.

AccessRacunRepository builds the fiscal data from the receipt header row. It adds the consumption tax when OsnovicaPP or IznosPP is positive, then returns. It never reads Ambalaza, so the request has no fee at all. The fix goes right after the consumption tax block: read dec(rs, "Ambalaza") and, if it is non-zero, call podaci.dodajNaknadu("Povratna naknada", amount). I check against signum() != 0 and not the isPositive helper the tax block uses, because a storno carries minus packaging and still has to be declared. I still need to confirm that dec turns a NULL Ambalaza into zero and does not throw, and that the header query selects that column.

In RentaroKasaTest, the fixture's receipt 7 needs Ambalaza set to 0.20 before fiscalizing. I do this with a plain UPDATE through o.veza() so the fixture builder stays as it is. The test then checks that the outbox XML holds a Naknade element with a single Naknada, named "Povratna naknada", with IznosN 0.20. That pins down the element order, the label and the two-decimal formatting.